The menu classes use numbered, meaningless names such as callback2, callback3, onClick2, clickListener2, closeButtonId2, done1 and done2. This makes it hard to tell what each field, method or button does. Rename them to describe their role. Behaviour must stay exactly the same.

In TextureMenu, the field callback3 holds the TextureSelectListener passed to the constructor. The same object also goes to BaseMenu's constructor. The field is used only to call onTextureSelected when the chosen tag differs from selectedTexture. StampMenu has the same pattern with callback2. The number suffixes probably exist only to avoid a clash with BaseMenu's own callback field, but they say nothing about what the field is. I'm renaming both to listener, matching what PackageMenu already uses. Assuming BaseMenu's field is private or named callback, this introduces no shadowing, but that's worth a quick check.

The same cleanup reaches further. BaseMenu's onClick2 becomes onCloseButtonClick, so TextMenu's override and its super call must follow. PackageMenu's closeButtonId2 and clickListener2 become shopButtonId and shopClickListener, and its constructor parameters get matching names. TextMenu's done1 and done2 become editorDone and selectDone. Any other subclass overriding onClick2 would silently stop overriding, so I'll search the project for it. A compile plus a click-through of the close, shop and texture selection paths should confirm behaviour is unchanged.